The follow subscriptions in `AppStore.subscribeFollow()` still carry explicit casts on values whose types the compiler already knows: the follow on each search-menu entry, and the word lists read from `recommendedWordList` and the correlation value. The compiler flags these as redundant, and they suggest the types are less certain than they are. The home subscription has the same issue with its paging result. These casts should go, with no change in how follows update the lists.

When a follow event arrives, the search-menu subscriber finds the entry whose existing follow has the same `performerId`, and it casts `it.first.follow` to `Follow` to do so. The recommended-word and correlation subscribers cast `orNull?.right` and `second?.right` to `List<WordWithFollow>?` before passing them to `updatedIfContainsFollowed`. As far as I can tell, the sources are already typed precisely enough: the entry's follow is a non-null `Follow`, and the Right sides are already lists of `WordWithFollow`. That makes each cast a no-op that only produces a warning. The list cast only ever checked at runtime that the value was a `List`, since the element type is erased, so dropping it changes nothing at runtime. The `Follow` cast on the entry only compiles cleanly without it because the declared type is already `Follow`. I keep `follow as Follow` on the event itself, because the emitted type there is probably wider and I want this change limited to casts the compiler calls redundant.

The `@Suppress("UNCHECKED_CAST")` annotations are probably dead now, but I leave them where they are and will look at them separately. The null-propagation and early-return paths stay as they are: a missing or non-Right list still skips the update. In the home subscription I drop the matching `as PagingList<History>` on `either.value` for the same reason. A test should confirm that a follow event still updates the matching search-menu entry by `performerId`, and still updates the recommended and correlation lists.